When a host or service template names a parent template that doesn't exist, or matches more than one, saving it reports "Error al identificar la plantilla". The insert or update still goes ahead anyway. A failed template lookup should leave the data untouched, both when creating and when updating.

Today in OracleHostDAO and OracleServiceDAO, a template lookup that returns null or more than one row sets the result to code 1 with "Error al identificar la plantilla". Then execution falls through. With duplicates, aux[0] is still taken as id_template. With no match, the row is written without a resolved template. In both cases the caller gets an error while the insert or update may already have happened. The fix is to skip to the next item with continue once the error result is recorded, in both the insert and update loops of both DAOs. I prefer this over rejecting the whole batch, because each element already has its own Result. The comments about aux[0] being used for duplicates then become false, so I drop them and note in the updateService javadoc that the service is left unchanged.

The tests should pin down that inserting a host template with "plantilla"="nohay" fails with that message and creates no na_hosts row. Updating plnt_base with a bogus parent should fail and keep its alias "Base". The service tests do the same: no new na_services row, and max_check_attempts stays "3" in na_srvattrs.